The device list's touch handler is hard to read. It holds redundant local copies, runs null-parameter checks on fields that are always set, compares the action against a bare 0, and calls the drag-start callback through a misleading name (onItemTouch). The code should say plainly what it does, and behaviour must not change: the handler consumes every touch and forwards the holder only on press-down.

Today onTouch copies this.adapter and this.holder into locals and passes both through DeviceUtils.checkNotNullParameter. It then compares getActionMasked() to a literal 0 that only a comment explains. It reads deviceAdapter.onItemTouch and casts the result of invoke to kotlin.Unit, even though nothing uses that result. The callback's real job is to start a drag from the icon, so I am renaming it onStartDrag in DeviceAdapter, along with its constructor parameter. In the same pass, onEmptyLongClick becomes onLongPress, and DeviceLongClickListener gets the same cleanup. Whoever builds DeviceAdapter probably passes these callbacks positionally, but I still need to check the callers. Meanwhile, other files move their DeviceUtils import from checks to util.

In the listener I am using MotionEvent.ACTION_DOWN, reading fields directly, and dropping the Unit cast along with the now-unused imports. The control flow has to stay identical. Any action other than ACTION_DOWN returns true. A null onStartDrag returns true. Otherwise the callback gets the holder, and the handler still returns true. A test should pin down three things: the callback receives the holder only on ACTION_DOWN, it is never called for MOVE or UP, and every path returns true, including when the callback is null.